The names of the user-unit settings are unclear. Code that formats distance, altitude and speed reads fields whose names suggest a unit identifier, but what they hold is the text label appended to numbers on screen. The screen-density and alternate-icon settings are named just as loosely. Readers misread these fields, and new code risks using them the wrong way. The Strava activity detail screen and the other screens that read these settings should refer to them by names that say what they hold. The numbers, labels and icons users see must not change.

In the Strava activity detail screen, each elevation, distance and speed field is built with a "%.2f %s" pattern. The numeric part is the Strava value in meters times `app.settings.altitudeFactor` or `app.settings.distanceFactor`, or, for speeds, the meters-per-second value passed through `app.settings.speedConverter`. The string part comes from `altitudeUnit`, `distanceUnit` or `speedUnit`. These names put a display label on the same footing as the numeric factor and the converter beside it, so a reader could take them for a unit type or enum. The problem is the naming, not the behaviour.

I am renaming the settings fields themselves to `altitudeUnitLabel`, `distanceUnitLabel` and `speedUnitLabel`. I am not adding a helper on settings that formats a value with its unit. A helper would change many call sites, and they use different patterns: this screen uses "%.2f %s", the Strava totals use "%.0f %s" for elevation, and capture stats pass `Locale.getDefault()` and append a duration. A plain rename keeps every format string and call exactly as it is. The same pass renames `density` to `screenDensity` and `useAltIcons` to `altIcons`, so the settings names read consistently across the project.

In this file the change only touches the arguments that supply unit strings. The null guards on `getTotalElevationGain`, `getHighestElevation`, `getLowestElevation`, `getDistance`, `getMaxSpeed` and `getAverageSpeed` stay as they are. The arithmetic with the factors and the speed converter stays the same, as does the elapsed and moving time formatting. Every file that reads the old names has to switch over, or the build fails. That includes the Strava track list, capture stats with its scale bar and density maths, route detail, and probably more screens that I still need to search for. Because these are public fields read directly, the compiler will point out every reference I miss. I should also check whether anything else, such as preference loading, assigns these fields by name, since that code is probably in the settings class and needs the same rename.

A test should confirm that the output does not change. With a fixed factor and label, an activity with known elevation, distance and speed should produce the same text before and after, for example a distance in meters times the distance factor followed by the distance label. A null elevation should still leave its field untouched. A build of all modules should pass with no references to the old names left.